The login screen's view model still extends BaseLoginViewModel and refers to BaseLoginViewModel.UiState. Now that the shared login base is being consolidated under the name LoginViewModel, this file keeps the login2 package from compiling. It also leaves the screen's state tied to the old type.

LoginScreenViewModel extends BaseLoginViewModel. Its nested LoginScreenState holds a step typed as BaseLoginViewModel.UiState and takes that type in its constructor. The constructor also takes a defaults bitmask, where each set bit replaces the matching argument with its default; for example, bit 2 nulls the title. The shared base is moving to LoginViewModel, so I retarget the superclass and both uses of UiState here. I am not adding an alias or keeping the old name alongside the new one, because callers are already being switched.

The bit handling and the showProgress/showRetry derivation stay as they are. Elsewhere, the login extension now runs on LoginScreenViewModel and posts LoginScreenState(newState, null, null, null, 62). The fragment's effect consumer casts to LoginScreenState and reads step.loginResult. I still need to confirm that LoginViewModel.UiState exposes loginResult and that the remaining subclasses compile. A test should check that a state built with defaults 62 keeps its step and nulls title, subtitle and footer.